The search page breaks after the user leaves and comes back. Pausing it cancels its loads, but a plain resume does not restart them. Tearing down its view also detaches its listeners and unregisters the page. The page should work after returning, and should be fully released only once it is truly gone.

Right now SearchFragment does its full teardown in onDestroyView. That means removing itself via FragmentSet.getInstance().remove2(this) and nulling keyItemListener.fragment, among other things. Separately, it disposes keyLoadSubscription in onPause and relies on onCreateView to start loads again. These two hooks do not pair up. A pause followed by a resume does not go through onCreateView, so the loads stay cancelled. A view destroy followed by a new onCreateView leaves listeners whose fragment field is null, so their callbacks do nothing. The code already expects this pairing in its own comment and needs the lifecycle to match it.

I'm splitting the work across two hooks. Cancelling loads moves to onDestroyView, which mirrors onCreateView restarting them. The owner-clearing and FragmentSet removal move into the release() override. SearchFragment2 and MovieBrowseFragment are moving to release() the same way. I still need to check when BaseFragment calls release(), and whether it runs before or after onDestroyView. Tests should cover three things. A pause and resume should keep loads running. Destroying and recreating the view should cancel loads and then restart them, with the listeners still bound. Only after release() should the listener's fragment be null and the page be gone from FragmentSet.